The exam screen's view model, and the recommend tab code that goes with it, have a number of misspelled identifiers. Examples are "uploadPager" for submitting the paper, "anwers"/"anwser"/"chechCache" in answer checking, "currentSeccond" for a countdown that actually holds milliseconds, and "RecommondMessageEvent" for the tab-switch event. These names make the code harder to read, search and maintain. The misleading timer name also invites unit mistakes. I want these names spelled correctly and made accurate, with no change in behaviour: submission, grading, the countdown and tab switching should all work exactly as they do now.

ExamModel submits the paper through a private method named uploadPager. It is called from goBack, onUpClick, the branch that runs out of questions after cancelling the timer, and the MyTask timer once time is up. That last call is wrapped in runOnUiThread, because the toast and finish() must run on the main thread. onConfirmClick splits currentQuit's quitAnswer on commas into "anwers". It checks that the count matches checkCacheOptions. It counts how many cached options start with each answer, then marks the card STATUS_RIGHT or STATUS_WRONG. MyTask keeps "currentSeccond", which starts at TIMER_COUNT, drops by "1 * 1000" each tick and is formatted as HH:mm:ss. So it is really a count of milliseconds left.

None of this is a functional bug. The names are misspelled or misleading, which makes grep unreliable and the timer's units unclear. I'll rename uploadPager to uploadPaper everywhere, including the comment in MyTask that mentions it. I'll use answers, answer and checkCache in onConfirmClick. I'll call the timer field remainingMillis, which says what it holds better than a corrected "currentSecond" would. I'll also write the decrement as plain 1000. The logic stays the same: the same comparisons, the <= 0 stop check, the same ordering of cancel and the UI-thread submit.

Outside this file, RecommendModel's inner class RecommondMessageEvent becomes RecommendMessageEvent, along with its constructor and field type. RecommendFragment's @Subscribe onEvent parameter must change with it. EventBus matches subscribers by event type via reflection, so every poster and subscriber has to agree on the renamed class. Any other place that posts or references the old class probably needs a search. remainingMillis is public, so I should check that nothing outside MyTask reads currentSeccond. uploadPaper is private, so its callers are only in this file.

Since this is a rename, a test should pin down that behaviour is unchanged. Confirming with the right set of options marks a card right, and a wrong or wrong-sized set marks it wrong. The countdown text falls by one second per tick, and submission fires once it reaches zero. Posting the recommend event should still switch the pager to index 0 for the test tab and 1 otherwise.